The calendar's view mode is modelled by several separate enums in different places: the mode row, the list content, this label renderer and the saved setting. A value from one can reach code that casts it to another and crash. I want one shared calendar-mode type so these parts agree.

For kind 0, LabelContent2 casts value to ViewMode and switches on its ordinal. Ordinal 1 gives "Week", and per the comment 0 and 2 are Month and Marked; any other ordinal throws. Other places describe the same three modes with their own enums. ModeListContent uses ViewMode, StringStateSetter casts to DayOption, and CheckInScreenContent's kind 1 uses StatusEntry. If the mode row hands the label a constant of a different enum, the cast throws ClassCastException. I am introducing a single enum with MONTH, WEEK and MARKED, declared in the mode-row order. I switch the label's cast, its comment and its doc to that type.

I am keeping the ordinal switch rather than adding labels to the enum, so the declaration order must stay Month, Week, Marked. The setter stores the constant's name(), so I still need to check whether the stored names match what DayOption stored before. ModeListContent, StringStateSetter and CheckInScreenContent need the same type change. Tests should check the label for each constant, the layout ModeListContent picks for each mode, and that a saved mode survives a name round trip.